Signing up through Facebook breaks when Facebook supplies no email address, or when the phone number verified afterwards is not local. The user should see an email field they can fill in. A verified number such as a UK one should appear with its own country code, not a default one. Ordinary addresses with mixed case, dots, digits, hyphens or a two-part domain like .co.uk should be accepted, and the user should end up logged in under exactly that address. Today these users probably cannot finish registering, which locks out everyone outside the home market.

The sign-up screen is opened with "whichreg" set to "fb" and a "name" extra. For that path it probably assumes Facebook already gave an email. So it may hide the email field or skip it in validation. Tapping txt_signup_mob starts the Account Kit phone flow for a result. On return the screen reads the current Account and writes the number into txt_signup_mob. I need to check how it builds that text. If it prefixes a fixed country code or drops the one in PhoneNumber, a foreign number will be shown and stored wrongly. I also need to see how the email is checked. A narrow pattern or lower-casing would reject or change an address like "Lena.n@Mail-Box2.co.uk".

The fix belongs in the sign-up activity, not in a shortcut inside the test. The screen should show and require the email field when the Facebook path has none. It should render the number as "+" plus the country code plus the national number taken from the Account Kit PhoneNumber. It should pass the email through as typed. I'll leave the normal, Google and prefilled-email Facebook paths as they are. The existing tests in this class still cover those.

I want the test to go through the real result path, not poke fields directly. In it I capture the started-for-result intent and set AccountKit's current account to a "44" number. I then deliver RESULT_OK with an AccountKitLoginResult under "account_kit_log_in_result". That exercises onActivityResult the way the device would. The edge cases to cover are a non-default country code, an address with upper case, a hyphen, digits and a multi-part domain, and a Facebook intent carrying a name but no email. The phone number and email include unique() so repeated runs don't collide with earlier accounts.

The test should pin down four things. The email field is VISIBLE right after setup. The mobile text equals "+447700" followed by the unique number. Pressing btn_signup with address, password and matching confirmation finishes the activity. assertLoggedIn then succeeds with the email in its original case. Other screens' tests are being tightened at the same time, but this one only touches the sign-up flow.